Dialogs throughout the app are built with bare integers as the style argument to PublicDialog.Builder, such as 0 for the plain confirm dialog and 8 for the customer-service hotline dialog. Readers cannot tell which look a call gets without opening PublicDialog. Call sites should state the intended style by name.

In CertificationEditActivity, the platform hotline dialog passes 8 and the reused contactDialog passes 0. The order screens and both order adapters use the same two numbers. The numbers work, but nothing at a call site says what they mean. A typo such as 9 compiles silently, and searching for every "hotline-style" dialog means grepping for a digit.

I'm replacing each literal with a named constant on PublicDialog: STYLE_TITLE_ONE for 0 and STYLE_VALUE_ERROR for 8. The constant values must stay exactly 0 and 8 so the dialogs render as they do now. I'm keeping int constants rather than an enum so the Builder signature stays the same and every caller can switch over one at a time. Other files probably pass these literals too and still need a look. A quick check is to confirm the constants equal 0 and 8 and that each dialog's layout looks unchanged.